Several date helpers crash on input that does not match the expected format. `isDateOneBigger` carries on with unparsed dates. The two methods that parse a string and then build a `Calendar` hit a null date. The two-argument `compareDate`, documented as comparing yyyy-MM-dd dates, uses a pattern with a time part, so plain dates fail to parse. Callers need a clear false or null result, and plain-date comparison should work.

In `isDateOneBigger`, a `ParseException` is printed and then swallowed, and `dt1`/`dt2` can stay null. The comparison that follows would then probably throw a `NullPointerException` rather than give an answer. The two methods later in the file have the same shape: `d` stays null after a failed parse, and `c.setTime(d)` is reached anyway. In each case I make the catch block return right away. `isDateOneBigger` returns false, because an unparseable input cannot be called "bigger". The Calendar-based methods return null, which their return types allow. I update the comment in `isDateOneBigger` so it says the result is false, not that the dates stay null. I could rethrow or default to the current time instead, but callers already expect these helpers not to throw, and inventing a date would hide bad input.

The two-argument `compareDate` is documented for yyyy-MM-dd strings but passes "yyyy-MM-dd hh:mm". That pattern also uses the 12-hour `hh`. I switch it to the existing `FORMAT2` constant, which I expect is the date-only pattern. I still need to confirm its value, and to check that existing callers of `compareDate` are not passing date-time strings.

Tests should cover:
- a malformed string gives false from `isDateOneBigger` and null from the Calendar-based methods, with no exception;
- two plain yyyy-MM-dd strings compare correctly through the two-argument `compareDate`.